In FilterState.mapToRequest, the lambdas that turn the stored sort and deal selections into RewardsSortBy and RewardsTag use single-letter parameters, s and i. The names say nothing about what they hold. Rename them so the lookups read clearly, with behaviour left exactly as it is.

Today mapToRequest takes sortBy and deal, each possibly null, and uses let to match their id against the ordinals of RewardsSortBy.entries and RewardsTag.entries. The lambda parameters are named s and i. The i is especially misleading because it suggests an index rather than the selected deal. The comment above already warns that these ids are matched against enum ordinals and that an unmatched id yields null. A reader checking that behaviour has to work out what s and i are. Names like selectedSort and selectedDeal make it plain that the id being compared comes from the user's choice and not from the enum.

I'm keeping the explicit lambda parameters rather than switching to it. The inner find already uses it for the enum entry, and nesting another it would be ambiguous. The rename is purely local, so the null handling, the ordinal matching and searchByList all stay the same. No test needs to change. Existing mapping tests should pass as they are. In the same pass I'm also renaming a one-letter variable in FilterSetup's parcel reader.